The match selection controller refers to the match tile class through an import alias, `MatchView`, rather than its real name, `BaseMatchTile`. Readers looking for `BaseMatchTile` usages don't find this file. Anyone reading the controller has to resolve the alias before they know which type is stored, cast and passed to listeners. The controller should use the tile type under its real name everywhere, including in comments. Selection, click and rating behaviour must stay exactly as it is.

Today the controller imports `BaseMatchTile` aliased as `MatchView` and uses that alias in several places. It is the element type of `selectedMatches`. It supplies the `OnRatingClickListener` behind `selectionListener`. It is the parameter type of `onMatchClick`. It is the target of the casts in the plain click path and in `toggleSelection`. A comment also says views outside selection mode are assumed to be a `MatchView`. None of this changes behaviour; the alias only hides which class is meant.

I could rename the class itself to `MatchView`, but that would ripple into every other file that uses the tile, and this cleanup belongs to this controller alone. Keeping the alias and documenting it would leave search results broken. So I replace each use of the alias with `BaseMatchTile`, reword the comment to match, and drop the aliased import. Once that import is gone, `BaseMatchTile` must still resolve. I need to confirm the controller probably sits in the tile's package or gets it through another import; otherwise I keep a plain, unaliased import.

Nothing else should change. The click path outside selection mode still casts unconditionally, so a non-tile view still throws there. `toggleSelection` still flips `isActivated`, and a second `add` that fails still removes the tile. The checks are that the project compiles, and that tests still show a repeat tap deselecting a tile and a click outside action mode reaching the tile's own `onClick`.